Several places pass bare numeric literals where the Android framework provides named constants. Examples are a literal 0 as the SharedPreferences mode when reading saved Facebook profile fields, plus similar magic numbers elsewhere. The calls should state their meaning by name, so readers don't have to recall what 0 stands for.

In GoodLuckActivity, postDataToServer opens "shared_preferences" with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, and the Javadoc notes this in a parenthetical "mode 0, private". Behaviour is fine. The issue is readability, and the doc comment has to compensate for an opaque argument. I'll pass MODE_PRIVATE directly. Because the activity extends MainActivity, the constant is inherited and needs no qualification or import. With the name in the call, the parenthetical in the comment becomes redundant, so I'll reflow the comment without it.

The same cleanup applies to the companion spots. saveUserInfo writes with mode 0, RewardsListActivity opens "rewards" with 0, a Flurry log level is set to 2 (Log.VERBOSE), and an SDK_INT check compares against 11 (HONEYCOMB). Each substitution keeps the same numeric value, so nothing functional changes and no new test is warranted. I still need to confirm that Log and Build resolve where they are used.